In the DBGroupTree class, the private helper that walks a set of subgroup names and attaches them under a parent node has a misspelled name, "travers". The misspelling makes the code harder to read and to search. It should be renamed to the correctly spelled word, with behaviour left exactly as it is.

The private method traversGroups takes a parent GroupNode and an array of subgroup names. It returns early when the array is null or empty, and otherwise builds a list of child nodes. It has two callers: addVOGroups passes the result of getRootGroup, and addSubGroups passes the result of getSubGroup(groupname). The only problem is the misspelled name. Anyone searching for "traverse" misses it, and it looks like a typo in a class that is otherwise readable.

I'll rename it to traverseGroups and update both call sites in the same step so nothing is left pointing at the old name. The signature, parameters, early-return guard and body stay unchanged. The method is private, so no other class can call it. Still, I should search the project for any reflective or string-based lookups of the old name before I finish. There's no behaviour change to test. A successful compile, plus the existing tree-building behaviour staying the same, is enough.